The street suggestions on the address details screen read the fallback skin's street-name map by an old field name. The skin model now holds that map under a new name. The screen needs to read it there so suggestions keep working and the project builds.

Right now the fragment first checks that MainActivity.fallbackSkin is non-null and that its streets map has more than zero entries. It then sizes a String array to that map and fills it by walking the map's keySet iterator, so the suggestions follow the map's iteration order. The street-name map is probably being renamed to zones across the skin model. Other readers, such as ManualOrderFragment, are being moved to the new name in the same way, so this reference has to follow. I could keep a second field under the old name, but two names for one map could drift apart. Pointing every reader at the single renamed field is cleaner.

The logic stays the same. A null skin or an empty map still gives no suggestions, and the array size still matches the map size. The nearby comments still say "streets", which is acceptable because the keys are street names. Any remaining references to the old field elsewhere in the project still need a look. A test should check two things: the suggestions equal the map's keys in iteration order, and an empty or missing skin produces no suggestions.